The storefront JavaScript bridge code that builds subscription and issue JSON is harder to read than it needs to be. The subscription pipeline casts values that are already typed, and several helpers use one-letter names such as s, p and i for subscriptions, prices and issues. Readers have to work out what each value is, and the casts hide the real types. I want this code tidied so the types and roles of the values are clear. The JSON sent to the page must not change: the same keys, the same values, and the same rules for when price keys are left out.

In the subscription pipeline, each purchase pair from pairWithPurchases goes through a mapping lambda. That lambda casts input.first to PublicationSubscription and input.second to ProductPrice, and binds them to s and p. It builds JSON from s.toJson(), adds formattedPrice, price and currency only when p is not null, and returns Pair.create(s, json). Later steps cast i.second, emittedSub.second and v.second to JSONObject, and emittedSub.first to PublicationSubscription. The flattenAsObservable call already spells out the element type as Pair<PublicationSubscription, JSONObject>, so the pairs after the mapping are generically typed and those casts add nothing. The casts inside the mapping lambda are only redundant if pairWithPurchases returns pairs typed as PublicationSubscription and ProductPrice. I need to check its signature before I drop them. If it returns raw pairs, I should fix the signature rather than keep the casts.

The issue helpers have the same naming problem. issueStateForIssue, issueStateObservable, issueStateSingle and buildIssueJson each take a parameter called i. It is an Issue in the first and a KioskIssue in the others. The name says nothing, and in issueStateForIssue it sits next to a lambda over issues that also uses i, which makes the code easy to misread. I'll rename these parameters to issue, and in the subscription lambda I'll use subscription and price.

I'm doing renames and cast removal only, not a broader rewrite. Splitting the subscription chain into smaller methods or changing how publicationIds is filled in would be tempting, but it would make a pure readability change hard to review. The comments already record subtle rules I must keep: price keys are omitted, not set to null, when the store gives no price, and the publicationIds array is added up front so the later optJSONArray step can append to it. Keeping the structure as it is means those comments stay accurate.

I need to watch for shadowing and capture. The new name issue must not clash with a field or local already named issue in these methods, so I'll check the class. In issueStateSingle the lambda captures the renamed parameter; it is never reassigned, so capture still works. In issueStateObservable I keep the final modifier. Inside the publication filter, the loop variable s over pub.getSubscriptions() can stay as it is, because the outer value is now called subscription and there is no confusion. The try/catch around putting publicationIds must stay, since put still declares JSONException.

Nothing outside these methods should need to change. Parameter names are not part of a method's signature, and removing casts the compiler already treats as identity changes no call sites. The only thing that could force a wider edit is pairWithPurchases returning raw Pair types, which I'll confirm by compiling.

Because behaviour should be identical, tests should pin down the output. For subscriptions: when a price is present, the JSON holds formattedPrice, price and currency with the right values. When the price is null, those keys are absent, not null. publicationIds lists the ids of every publication whose subscriptions share the product id. For issues: buildIssueJson still produces issueId, progress, state and updateAvailable. When an event carries no state, the state is looked up through issueContentManager using the issue's content id and version. If these tests already exist they should pass unchanged; if not, I'd add them before the edit so the rename is covered.